When a further page of live chat messages loads, the chat list refreshes only its first rows and not the new rows added at the bottom. The new messages can appear stale or fail to show correctly. Each newly loaded page should appear properly where it was appended, with no redraw of rows already shown.

In the observer for the chat page request, a non-empty result is formatted and appended to chatItems. The adapter holds a reference to that same list, so a later page only needs to tell the adapter about the change. Today that call is notifyItemRangeChanged(0, it.data!!.size). This marks the first N existing rows as changed, where N is the size of the new page. It never announces that rows were added at the end. RecyclerView's item count bookkeeping then drifts from the list, and rows at the head are rebound for no reason.

I record chatItems.size before the addAll as the insertion start. Then I call notifyItemRangeInserted from that index with the page size. Calling notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything. One edge case needs a look: the count I pass is it.data!!.size, while the items appended come from formatChatItems. If formatting can drop or add entries, the count should be the real difference in chatItems.size. I haven't checked whether that happens. A test should load two pages and confirm the adapter's item count matches chatItems after each page, with the new page's rows bound at the tail.